The order-confirm warning listener in the trade module still takes its EventTracker from the market module and its decimal conversion from an older extension package. These should move to the trade export util and the current extensions package, so the trade module stops depending on market code. Zero-or-negative prices must still be blocked as before.

Right now OrderConfirmWarningListener imports EventTracker from the mdmarket export util package. It also parses session.price with toDecimal from com.melritec.common.kotlin.extends. Because of that, trade code is tied to the market module and to an extension package that is probably being retired. I'm pointing the import at com.melritec.android.mdtrade.export.util.EventTracker, next to ConfirmStepRunner and OrderConfirmFlow. I'm also switching the comparison to toBigDecimalSafely from extends_. The behaviour has to stay the same: a price at or below "0" shows trade_not_support_price_zero and nothing moves forward.

The open question is what toBigDecimalSafely returns for a blank or unparseable price. If it falls back to zero, such prices still land in the toast branch, but I should confirm that against the old toDecimal. Other callers of the mdmarket EventTracker and of toDecimal in this module probably need the same move. A test should check that zero, negative, and malformed prices show the toast and that a positive price saves the inverted flag.